The billing code no longer builds against the shared libraries it depends on. The JSON access helpers and the logging call it uses have changed form, and the product-details type now lives in the app's billing package. Parsing and writing product details and subscription purchases must compile again against the current APIs. Their behaviour must stay exactly as it is: the same keys, the same rules for required and optional fields, and the same log messages when a field is missing. Stored data and store responses must keep reading back the same way.

SkuDetailsJson.fromJson reads each field with receiver-style calls such as json.getString("sku") and json.getLongOrDefault(...). If a required field is missing, it logs through Log.warn and returns null. toJson builds a LinkedHashMap with result.putString and result.putLong. The helpers available now probably take the JSON object or map as their first argument, and the logger exposes warning rather than warn. That is why these calls no longer resolve. Purchase2 has the same problem in parsePurchase, parseSubscription and writeInto, so I am converting both files in the same way.

I could add small local extension shims so the old call sites keep compiling. That would keep a second calling style alive next to the shared one, and every billing file would have to carry or import it. Calling the helpers directly as getString(json, "sku"), putLong(result, ...) and so on, and logging with Log.warning, keeps these files in step with Purchase2 and with GoogleBillingManager, which is also being moved to the current logging and clock APIs.

The semantics must not drift. sku, price and priceCurrencyCode stay required. priceAmountMicros still defaults to 0L, and a value of 0 is still treated as missing and rejected. introductoryPrice stays nullable, and introductoryPriceAmountMicros still defaults to 0L. The JSON key stays priceCurrencyCode while the property is currencyCode, so toJson output still reads back through fromJson. I still need to check how the current putString treats a null value such as introductoryPrice: whether it skips the key or writes a JSON null. I also need to check whether the current getString returns null for a JSON null. Either difference would change the round trip.

The SkuDetails interface SkuDetailsJson implements is now app.billing2.SkuDetails. This file's import probably needs a look, along with the other users of the old type. A test should cover several things. A full toJson then fromJson round trip should give back equal fields, including a null introductory price. A missing sku or price should return null. A priceAmountMicros of 0 should return null. Absent introductory fields should come back as null and 0.